Version 3 settings still read a "collect_build_ids" switch under "features" and carry it into the feature flags, but build-id collection is being dropped as a configurable feature. The settings reader and its documented format should stop honouring that key, so server values no longer toggle something that is going away.

Right now VersionThreeTransform reads "collect_build_ids" from the "features" object with optBoolean, falling back to d.featureFlags.collectBuildIds, and hands the result to FeatureFlags as the third argument. FeatureFlags is losing its collectBuildIds field, so reading d.featureFlags.collectBuildIds will no longer compile, and the value would have nowhere to go anyway. The class comment also lists the key, which would become misleading.

The FeatureFlags constructor still takes three booleans and just ignores the third, so I pass a literal false rather than reworking the constructor signature in the same step. Other callers of that constructor probably exist and would all need touching. I'll drop the key from the doc comment too. The other features, session and on_demand keys keep being read exactly as before. A test should check that a payload containing "collect_build_ids": true still parses, and that collect_reports and collect_anrs still follow the JSON or their defaults. Other transforms and any readers of collectBuildIds still need a look.